The dataset store miscounts. The count of stored datasets is shared by every store instance. Removing a ref whose slot is already empty still lowers the count. Looking up a ref whose slot has been freed crashes instead of returning nothing. Each store should keep its own accurate count, and lookups of freed slots should return null safely.

Right now `dataSetCount` is a static field, so every `DataSetStore` instance adds to and subtracts from the same number. Two stores would then report a combined count, even though `MAX_DATA_SETS` and the parallel arrays are per-instance. The removal path nulls the record and clears `productRefArray` at that index, then always decrements the count. Removing an already-freed slot, or removing the same ref twice, therefore pushes the count below the real number and can make it negative. The dataset lookup dereferences `dataSetArray[getDataSetIndex(ref)]` directly. A ref whose slot was freed leads to a NullPointerException rather than a null result.

I'll make the count an instance field. I'll decrement it only when the slot actually held a record. The lookup will return null when the record is null. The earlier guard in the lookup already returns null in some case, so a null return fits existing callers. Tests should cover a double remove that leaves the count unchanged, two independent stores keeping separate counts, and a lookup after removal returning null.